The pager adapter's getItemPosition returns bare -2 and -1, and instantiateItem compares against -2. These magic numbers hide that they mean "recreate this page" and "page unchanged". The adapter should use the framework's named position constants so the intent is readable, with behavior unchanged.

SearchPagerAdapter extends androidx PagerAdapter. Its getItemPosition returns -2 for an AdminAndUserClubsFragment in admin mode and -1 for everything else. instantiateItem then checks for -2 to decide whether to drop a tagged fragment and create a fresh one. Those values match PagerAdapter.POSITION_NONE and POSITION_UNCHANGED, which the class inherits. Using the names makes the code say what it means, and the check in instantiateItem stays in step with what getItemPosition returns. The values don't change, so the ViewPager sees the same results.

I could add local constants, but the superclass already defines these, so that would only duplicate them. The comments still say "(-2)" and "(-1)". They remain accurate as a note on the raw values, so I'll leave them. The Kotlin activity is getting the same cleanup, replacing setOrientation(0) with the named landscape constant. No behavior test is needed beyond confirming that the admin clubs page is still recreated and the other pages keep their position.